Analytics calls across the app go through several different helpers. There are StatUtils, Analytics, and an EventTracker with track or trackEvent, each in its own package. We want every custom event, including the comment-image-pick event in the chat input dialog, to go through one consistent Umeng wrapper, so event reporting is uniform and easier to maintain.

In the chat input dialog, the image-pick callback calls callback.onPickImages(9 - imageList.size()). Right after that it reports "event_cententdetail_click_comment_img_success" through StatUtils.onEvent from the stat package. Other screens use Analytics.onEvent, EventTracker.track or EventTracker.trackEvent from different packages. Nothing about the events themselves is broken. The problem is that there are several entry points. I'm consolidating on a single class, EventTracker in the analytics package, which forwards onEvent(context, id) and onEvent(context, id, params) to MobclickAgent.onEvent. Naming both overloads onEvent matches the most common existing call shape, so call sites already using onEvent change only in the import and the class name.

Here that means changing the import and the call, with the same context and the same event id string. The id must stay exactly as it is, misspelling included, or existing dashboards lose continuity. The other call sites get the same treatment. Afterwards I should check whether any references to StatUtils or the older helpers remain, and remove those classes only if nothing uses them. A test could confirm that picking images still reports this exact event id once per pick.